Editing an existing bank does not work. If the account number is left as it is, saving fails with "Bank Account Already Exist !" because the bank matches itself. Even when the check passes, the changes never reach the bank being edited. Editing a bank's name or balance should succeed, and a different live bank with the same trimmed account number should still be refused. Firms have the same problem.

The save handler looks up a non-deleted row in Banks whose XACNO equals the trimmed input. In edit mode that lookup finds the bank being edited, so an unchanged account number always triggers the duplicate error. The result goes into a local variable named ID, which hides the activity's ID field. The later UpdateDirect call on "XID" then uses that local value. It is only reached when the lookup found nothing, so the update targets null or an empty id instead of the bank being edited. I will add "XID != ?" to the lookup, bound to AddBank.this.ID, and pass AddBank.this.ID to UpdateDirect. Renaming the local variable would also fix the shadowing, but qualifying the field is the smallest change.

In add mode the field probably holds a default that matches no real XID, so the extra condition should change nothing there. I still need to check that. Addfirm has the same pattern on the lower-cased name and needs the same fix. A test should add a bank, confirm that " 1234567 " with spaces is still refused, then edit the first bank without changing its account number and check that the balance is updated on that row.